Our operators take a project-local ErrorPredicate for both error filtering and item filtering, even though the code already depends on RxJava's io.reactivex.functions.Predicate. The name misleads where it tests ordinary items, and callers cannot pass a standard Predicate directly. The operators should accept the standard Predicate type everywhere so their signatures line up with RxJava.

In MaybeOnErrorIf, the operator field, its constructor parameter, and the fields and constructor of the nested PredicateObserver are all typed as ErrorPredicate<? super Throwable>. Other classes use the same interface for item tests. These include FilterSingle, MaybeFilter, ObservableFilter2, FilterFlowable and SingleAllOperator, and BlockBuffer2.ItemPredicate extends it. The name says "error", yet most of these uses filter values. Since io.reactivex.functions.Predicate offers the same test method, the simplest fix is to swap the type across the board. A narrower fix, such as keeping ErrorPredicate as an alias that extends Predicate, would still leave two names for one idea. So I will import Predicate and change the declarations, and the stored value stays the same.

One thing needs care. Predicate.test is declared to throw Exception, so any body here that calls predicate.test probably needs to catch it and route the failure into a CompositeException or onError. I should check that call site. I also need to find the remaining ErrorPredicate users in files not yet touched, then decide whether the interface can be deleted. A test should show that a lambda typed as Predicate works with MaybeOnErrorIf. It should also cover a predicate that throws, whose exception should reach the downstream observer.